The per-app pop-up is meant to list the app's actions as toggle rows, such as the switch that hides an app. The row type behind those toggles no longer fits the current list and tile types, so these rows cannot be built and the pop-up's edit mode is broken. A row should show its check state, rebind only when its checked or handle state changes, and let the rest of the list read and set that state. Tapping the drag handle should still shake the row sideways and show the drag-handle hint instead of toggling it.

Today TouchBoundsToggleItem extends ItemGroup and calls a constructor of the form (scope, viewType, action, id, parent). It overrides isContentSame taking a ListItem and implements updateCheckState. The row types around it now work with TileModel, and ToggleTile asks for bindChecked, toggle, getCheckHolder, getChecked and setChecked. BaseSection.addActionTile creates this item and adds it to a ListBuilder, so until the class matches those types the pop-up's toggle rows cannot be built. I also need to keep the rule that view type 11 marks a locked setting and 10 an unlocked one, because toggle() depends on it.

The handle-tap code has the same problem with the spring library. SpringForce has no setDamping; the setter is setDampingRatio. SpringAnimation has no public spring or velocity fields and no animateTo, so these become setSpring, setStartVelocity and animateToFinalPosition. The animation targets holder.rootView with DynamicAnimation.DEFAULT_PROPERTY, which says nothing about which way the row should move. The intent is a sideways shake that settles at 0, so I animate TRANSLATION_X on holder.itemView. The file also lacks the androidx dynamicanimation imports, so I add DynamicAnimation, SpringAnimation and SpringForce. The velocity is taken from ViewConfiguration.get(scope.context). I switch that to the context already in scope in onClick, the same one the toast uses.

For the base class I move to BaseRowItem and pass (scope, viewType, 0, 0, id, action). The two zeros probably fill label and icon slots that this row does not use, but the exact meaning of those parameters still needs a look. Another option is to keep ItemGroup and adapt it, but a single toggle row is not a group, and the other row types already share the TileModel-based base. The parent argument is no longer passed up. It stays in the constructor so callers like addActionTile, which passes null, need no change.

Renaming updateCheckState to bindChecked matches the interface, so the adapter can rebind only the check box. isContentSame now takes a TileModel and keeps its meaning: the base comparison must pass, the other item must be a TouchBoundsToggleItem, and both checked and handleVisible must match. Adding getChecked and setChecked as plain accessors on the checked field meets the interface. The new default getGroup on ToggleTile then works through getCheckHolder. Code holding a ToggleTile, such as group handling across rows, can read and flip state without casting.

Edge cases: a locked holder must still get view type 11 even though the super call changes shape. The spring is created once with final position 0, damping ratio 0.5 and stiffness 150, and every shake reuses it. A second tap during a running shake starts a new animation on the same view. That is acceptable for a hint, but it is worth watching. The toast still uses 0, which is LENGTH_SHORT, with R.string.tutorial_drag_handle.

Other places must line up with this. AppOptionsMenu's populateChildren and the ExpandState changes feed addActionTile, and the adapter must call bindChecked. I add kotlin's DefaultConstructorMarker import alongside the Companion, though its use still needs checking. Tests should pin down the view type for locked and unlocked holders, and that isContentSame is false when only checked or only handleVisible differs. They should check that getChecked and setChecked round-trip and that bindChecked sets the check box. A handle tap should start a TRANSLATION_X spring on itemView with start velocity ten times the scaled minimum fling velocity, ending at 0, and should not toggle the row.